The PriceRepository factory, like the other AppModule provider factories, relies on opaque helpers from the YG package (e_2, i_2) whose meaning is unclear. It should use the standard Dagger factory interface and the standard non-null check for provided values, so the code is readable and consistent.

Today PriceRepositoryFactory implements e_2<PriceRepository>. Its static provide method passes the charger provider, error mapper, remote config and data store to AppModule.INSTANCE.provideEnergyPriceRepository and wraps the result in i_2.d. The wrapper probably checks that the module method returned non-null. These names tell a reader nothing, and the same pattern is repeated in sibling factories such as AlsaRiaApiFactory, ClockSourceFactory and RegulationRepositoryFactory. I want to switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say plainly what the code does.

I keep the provide signature, the parameter order and the module call exactly as they are, so callers see no difference. I could write a local null check instead, but that would drift from what the other factories use. The same swap is needed across the sibling factories, and probably any other YG references still need a look. A test should confirm that provide returns the repository from the module and still throws when the module returns null.